Equipping a stone whose order value (field 3 of its item data) is zero does not apply that stone's stat bonus. Every equipped item should contribute its own bonus whatever its order value, so the hero's final stats match the equipment.

The routine in BattleManager that decides the order of a unit's equipped slots collects each slot's field 3 value into arrA. It then sorts the whole of arrA, not just the `found` entries it filled. When emitting, it skips any arrA[k] that is 0, as its comment says, so a slot whose item has order 0 never reaches the result. The bonus pass probably walks that result, which is why such a stone adds nothing.

Dropping the zero check alone is not enough, because sorting the full array would mix the unused tail of arrA in with real values. I plan to sort only the first `found` values and match on k < found instead of arrA[k] != 0. The existing -1 marking still stops a slot from being emitted twice when two slots share a value, zero included. For the test, I set item 2's order value to 0, equip it in slot 1 of unit 1, and expect finalStats[1][2] to rise by 9. The test restores the original value in a finally block so other tests are unaffected.